The switch card no longer builds against the current Tuya manager and progress-wheel APIs, so toggling a switch is broken. It should still send the switch property to the device, trigger a resync of the current home on success so adapter updates bring the real state, and show and hide its loading spinner as before.

Today SwitchCard builds a single TuyaPropertiesBean from switchKey and value and sends it through the Tuya manager's sendProperties. On success it flips its local on flag, resyncs by calling syncDevices with the core lib, then clears loading and refreshes. setLoading drives the progress wheel with startRotation and stopRotation. Those names probably no longer exist on the manager and wheel, since the neighbouring cards and timer classes are moving to the same new names in step. So the fix is to follow those APIs rather than add shims. Property sending becomes reportTuyaProperties with the same device id, list and callback. The spinner calls become startRotate and stopRotate. The resync now goes through selectHome with the home manager's current home id instead of passing the core lib.

The local toggle of on stays as it is. The rest of the success path stays too: hiding loading and calling refresh. I still need to check that selectHome actually reloads devices and pushes adapter updates, not just switching context. I also need to check what it does if there is no current home id. TriStateControlCard already uses the same send and spinner renames. A test should pin down that a tap sends switchKey and value for deviceId and shows the spinner. On success it should request a reload of the current home and hide the spinner.